On a phone held in landscape, where the bars stand at the sides of the screen, the metronome's Start control cannot be used: it is out of reach, and the second side bar does not offer the actions it should. Starting and stopping the metronome must work in landscape just as it does in portrait.

In the side-bar branch of `BaseActivity`, the first side bar is filled from `sideItems`. The second side bar is shown or hidden depending on whether `side2Items` is empty, but nothing in this branch derives `side2Items` from the `bottom2` section. It probably keeps whatever value it had before, likely empty, so `bottomBar2` is hidden or wrong and the metronome's actions go missing. I'll set `side2Items` from `nav.toolbarConfig.filterBySection(bottom2)` just before that emptiness check. The landscape path then reads the same section config as the bottom bars instead of getting a separate special case.

The test runs under a w640dp-h360dp-land qualifier. It opens the metronome and checks that the bottom edge of `startStopButton`, found with `getLocationInWindow` plus its height, is no lower than the decor view's height. It then taps `action_metro` twice and expects the label to go from stop back to start. The earlier background-playback tests leave `backgroundFlag` set, so they need to reset it to false. Otherwise the metronome would play through the service in later tests instead of on its screen.